Tapping a track on the home list opens a search screen for it by posting a PlayEvent through EventHub. The rest of the app, including the root screen that subscribes to PlayEvents, now runs on EventBus. These taps must reach that subscriber, or nothing opens.

Right now HomeItemListener.onMusicClick wraps SearchFragment.newInstanceWithMusic(musics.get(position)) in a PlayEvent and posts it with EventHub.getInstance().post. MainFragment registers with EventBus.getDefault() in onCreate and handles PlayEvent in its @Subscribe onPlayEvent method. So a post on the other bus probably never arrives, and a home tap does nothing. The listeners for downloads, search results and the home toolbar are all moving to EventBus.getDefault().post, so this one has to follow. I could instead bridge EventHub to EventBus, but keeping two buses alive for one event type only hides the mismatch.

The fix is a direct swap of the import and the post call. The event payload and the search-instead-of-play behaviour stay as they are. A test should show that a home tap delivers a PlayEvent carrying a SearchFragment to a subscriber registered on the default EventBus. Any remaining EventHub users elsewhere still need a look.